The question-activity tests use a static helper that clicks a view by id and then idles for 1500 ms, but its plain name `click` hides that wait. It also collides with a generic view-click helper that the shared test base should offer. The tests should read clearly and click through one common path.

Today `QuestionPracticeActivityTest.click(activity, id)` finds the view, calls `performClick()` directly and then runs `idle(1500)`. `ClozeQuestionTest` and `QuestionResultTest` import it statically to press `tv_submit`, and the practice test itself uses it for `tv_collect` and `tv_submit`. I want these clicks to go through a single `click(View)` helper, probably in the shared test base, so every test clicks the same way. Keeping the name `click` for both is the problem. In Java, a `click` method that a test class inherits from `AppTest` probably shadows a statically imported `click` of a different arity, so the by-id calls would stop resolving.

Renaming the by-id helper to `clickAndWait` avoids that clash and makes the 1500 ms idle visible at each call site. Its body then delegates to `click(activity.findViewById(id))` and keeps the same idle. I have to update the static imports and every caller in the three test classes, and check any other files for uses of the old name. The existing assertions should pass without change. They check the submitted answers JSON, the "已收藏" label, the collect record and the finished activity.